The address-completion screen's view model calls FlowableSubscriber.subscribe with the positional-argument-plus-mask form (use case, success handler, error handler, null, 4, null) for saving an address and for loading cities, countries and districts. Several view models across the app make these same calls, and they are being brought onto one shared calling convention for the defaults form of the subscription helper. This screen should use that convention too. Saving still posts only successes to its live data and logs failures, and the three lists behave as they do now.

Today CompleteOrderAddressViewModel subscribes four use cases through FlowableSubscriber.subscribe, passing a success handler, an error action (LogErrorAction.INSTANCE or the list-specific error loggers), then null, the mask 4 and a trailing null. The mask 4 leaves the third callback at its default. The other view models being updated with this one (AddressViewModel, DeliveryTimeViewModel, ForgotPasswordViewModel, CommentViewModel, GiftCodeViewModel) all move to FlowableSubscriber.subscribe$default with exactly these arguments. Some of them currently use different helpers, such as BaseUseCase.execute, FlowableSubscriber.execute or FlowableSubscriberKt.subscribe. If this file stays on the plain subscribe name, it is probably the odd one out, pointing at an entry point that no longer matches the defaults-taking signature.

I am changing only the method name at the four call sites and keeping every argument as it is. That keeps the behaviour fixed: the same handlers, the same error sinks and the same mask and nulls. I could have written out the third callback explicitly and called a non-default overload. That would mean guessing what the default is and might change completion handling, so I am not doing it. The empty-fields branch that logs through Timber and sets the snackbar message is not touched.

Other call sites still need a look. Some neighbouring files also change the success payload type from ApiResponse to JsonElement. The handlers here should be checked for casts of their own. The save handler's result is posted to saveAddressResponseLiveData, and any type it casts to may need the same update. A test should confirm that a successful save posts to saveAddressResponseLiveData, and that a failure posts nothing to it and only reaches LogErrorAction. It should also confirm that the city, country and district loads still fill their live data.